In UploadArchiveTask, the local variable that holds the joined remote path for the uploaded archive is named rootRemotePath1. The name is unclear, looks like a throwaway copy of rootRemotePath, and makes the upload code harder to read. It should have a descriptive name, with behavior unchanged.

Right now the code builds the full remote path by appending archiveName.element to rootRemotePath. If rootRemotePath already ends with "/", it appends directly. Otherwise it inserts File.separator first. The result goes into a variable called rootRemotePath1, which is then passed to FileHelper.encodePathForFtp before FtpHelper.uploadFile. The trailing "1" suggests a second root path. In fact the value is the path of the archive file itself, so a reader can easily mix it up with rootRemotePath.

I'm renaming it to remoteArchivePath and updating its single use in the encodePathForFtp call. I'm leaving the join logic, the separator handling and the encoding order alone, so the comments above and below still describe the behavior accurately. Within this method the variable is local and has no other references, so nothing else needs to change. No new test is needed. Any existing test of the joined and encoded path for both a trailing-slash root and a bare root should still pass.